The comment reply row binding is hard to read and review. Its overridden setVariable and onFieldChange methods use opaque parameter names like i, obj and i2. Its visibility assignments pass raw 0 and 8 instead of the named View visibility states. We want this binding readable in the same way as the other binding classes being tidied alongside it. That means meaningful parameter names and named visibility constants, with no change in behavior.

Right now setVariable(int i, Object obj) dispatches on the variable id. An id of 166 goes to setUserInfo, an id of 26 goes to setComment, and anything else returns false. onFieldChange(int i, Object obj, int i2) always returns false. In the binding execution path, the local visibility value i is computed as z ? 0 : 8, or set to 0 in the non-dirty branch. shopLabelView and shopLabelSecondView get z2 ? 0 : 8. None of that is wrong, but a reader has to remember that 0 means visible and 8 means gone, and has to guess what each int parameter represents.

I'll rename the parameters to variableId/variable and localFieldId/object/fieldId. Those names match the ViewDataBinding contract, and the sibling product price binding is getting the same names, so the classes stay consistent. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's constants with the same values, so the compiled logic is identical. I'm only renaming method parameters, not the local i, z or z2 inside the execute method. Renaming those would touch much more of the method and raise the risk of a slip in a large block of dirty-flag handling. Narrower renames keep the review easy.

One detail needs care: the else branch where i defaults to 0. That 0 is a visibility too, so it becomes View.VISIBLE. I need to confirm View is imported in this file, since it already calls setVisibility. The variable ids 166 and 26 stay as literals, and the explanatory comment still holds. A test should pin down that setVariable still returns true for 166 and 26 and false otherwise. It should also check that the shop labels are visible or gone according to the flag exactly as before.